If the user leaves the loan screen while its insurance details are still loading, the load is cancelled and never restarts when they come back. The insurance amount stays missing on return. It should reload so the service amounts are filled in correctly.

Today onStop always calls ApiTasks.cancelTask on serviceLoader. onStart only executes a task whose status is PENDING, because an AsyncTask can run only once. A task cancelled mid-load is no longer PENDING, so it is never started again, and the insurance info stays empty for the rest of the activity's life. To fix this, onStart checks isCancelled() and builds a fresh ApiTasks.InsuranceInfoTask with the same loanNo and 1 before the PENDING check. The fresh task then starts normally. onStop should cancel only when the task has not FINISHED. Otherwise a completed load would be flagged cancelled and then reloaded for no reason on every stop/start cycle. loanInfoLoader keeps its current handling.

A test should hold the executor so the insurance task never completes, then pause and stop the activity. Next it releases the executor, restarts and resumes, and waits until insuranceAmount is above zero. Finally it checks that service 20's amount field shows the loaded value.